The hazard-escape task is still written against the old task base class and old helper names, while the rest of the task set has moved to the shared room-based task type and the renamed lookup tables and explorer accessors. As it stands it no longer fits with its sibling tasks. It should behave as before: track the tornado NPCs, find the nearest one, and work out hazard tiles within the player's current room. All of this should go through the same interfaces the other tasks use.

EscapingHazardTask currently extends Task2. It tracks spawned NPCs whose id is in NpcFilterTables.hazardNpcIds, finds the nearest such NPC in getNearestHazardNpc, and reads the room through explorer.getRoom() both for the far corner in getHazardObjectTiles and for the base coordinates in the later bounds check. Sibling tasks such as CrystalAttackTask and the new HealPlayerTask already extend RoomTask. The helper and those tasks now use the renamed tables, for example monsterIdTables, foodIds and teleportItemIds. So this class is probably out of step with the shared API. I'd guess hazardNpcIds and getRoom no longer line up with what the other code expects, but that needs a look.

I'll switch the superclass to RoomTask. I'll swap hazardNpcIds for tornadoIds in both the spawn handler and the nearest-NPC lookup, so tracking and lookup agree. I'll use explorer.getCurrentRoom() in both room reads. The null-explorer and null-local-player guards and the room arithmetic (base + 2 per the worked example) stay the same. I also need to check that the constructor's super call matches RoomTask's signature; HealPlayerTask passes the context and an ExploreMode. A test should check that a tornado spawn gets tracked and that the inclusive room bounds are unchanged.